The home screen fragment does not build, and the recently viewed refresh is broken. The listener meant to receive the recently viewed broadcast is an empty scroll listener, so new recently viewed products never reach home. Several calls pass values of the wrong type or with the wrong nullability, the splash-to-coach-mark views are assigned to names that do not match the fragment's fields, and helpers the fragment relies on are missing. I want the fragment to compile and to refresh recently viewed products on the broadcast, but only when that feature is enabled.

The comment above `rvListener` says it receives the recently viewed broadcast, but the object is an empty `RecyclerView.OnScrollListener`. Wherever the fragment registers it as a receiver, that cannot type-check. Even if it did, nothing would react to the broadcast. I am turning it into a `BroadcastReceiver` whose `onReceive` calls `ajiohomeViewModel.fetchRVProducts()`, guarded by `isRVEnabled`. A user with the feature switched off then triggers no fetch. I am keeping the name so the existing register and unregister calls still fit.

The remaining build errors are mostly type and naming mismatches, and I want to fix each one at its call site. Rewriting the callees would touch the view model and delegate contracts that other screens probably share. `selectedTabIndex` is probably a captured `Ref.IntRef`, since it has `.element`, so the runnable needs `.element`, not the ref itself. The recently viewed call needs `obj` and `contentCache` cast to `List<Product>?` and `HashMap<String, String>?`. The content description helper wants `Array<Any>`. `addToHomeDataPerSessionMap` wants `BaseResponse<HomeData>`. `trackScreenLoad` and `pushOpenScreenEvent` take non-null strings, so a null `pageName` or `clusterId` falls back to an empty string. `setPageID` takes a string, so `pageId` is converted with `toString()`. In the splash setup, seven of the assignments use names that do not exist. I am renaming them to the declared fields: `splashImageView`, `coachMarkLayout`, `coackMarkTitleTxt`, `coackMarkSubTitleTxt`, `coachMarkDownArrow`, `progressTxt`, `progressBar`. I am keeping the existing "coack" spelling because that is how the fields are declared. The new references also need imports: the location, store, video player and cart view models, and `HomeRowData`.

The item list needs care. `homeRowDataList` holds nullable rows, and `itemList` probably holds non-null ones. Filtering the nulls out is the honest fix, and it also means the CMS delegate never receives a null row. The luxe bottom links and `setHomeDataList` still expect `ArrayList<HomeRowData>` and `List<HomeRowData?>`, so those two calls get casts. The `CMSData` cast on `statusInfo` still throws for any other type, as its comment already says. I am not widening that here.

Several private helpers the fragment calls are missing, and I am adding them as thin wrappers over behaviour it already has:
- `setupHomeViews` updates the margins and fetches the RTO data.
- `setupTopNavigation` requests the navigation categories.
- `setupNewNavigation` sets up the tab layouts and uses `tabLayout2` as the new nav bar.
- `hideCategoryViews` hides the category tabs after a failed load.
- `loadLuxeContent` loads category content at index 0.
- `updateLuxeErrorView` shows the loading view and refresh button and hides the title, or hides the loading view again.
- `canShowCoachMark` requires the fragment to be added, the activity not finishing, no animation running and no image-search coach mark up.
- `showSplashToCoachMark`, `requestStartPermissions` and `onPermissionsFlowFinished` round out the splash and permission flow.

The permission check probably leans on the new `UiUtils` helpers, and that still needs a look. The public `checkBannerVisibility` shows the floating banner only when `bannerData` exists, the widget is enabled and the user has not force-closed it.

Two edge cases stand out. A null `pageName` now tracks an empty screen name instead of failing. Dismissing the permission sheet with `dismissAllowingStateLoss` and nulling it makes a second call harmless.

Tests should pin down the following:
- The broadcast triggers `fetchRVProducts` only when `isRVEnabled` is true.
- Null rows never reach the delegate's list.
- A set page id is sent as its string, with the URL cleared.
- The floating banner hides when any of its three conditions fails.
- The luxe error view toggles the loading view as described.
- `canShowCoachMark` is false while animating or while the image-search coach mark is shown.